The recurring request summary shows the wrong per-day visit count. In the branch that lists this week's dates, the "N visits per day" text, and the singular or plural service name beside it, reflect the total across all dates instead of the number per day. The summary should show the per-day count with matching pluralization.

In the recurring-schedule branch of RoverTextUtils, requestSummaryDateStringText is built from the R.string.num_visit_type_per_day_fmt string. That format is a per-day phrase, but it is filled with totalUnits. totalUnits is probably the sum over all of conversation.getThisWeeksDates(). The same value also drives getQuantityString(serviceName, ...), so the plural form can be wrong as well. For example, one visit a day over several days would read as several visits per day, with a plural noun. numUnits looks like the per-day figure, so I'll pass numUnits to both the format and the quantity lookup. That keeps the number and its pluralization consistent.

I'm leaving the rest of the string as it is: the dot separators, the num_minutes part using pricePerDuration, and the sitter or owner body text. I still need to check where totalUnits is used further on in that body. Any use there might legitimately want the total, so it stays put. A test should pin down that a schedule with one unit per day across several dates produces the singular per-day text, and that a multi-unit day pluralizes from the per-day count rather than the total.